The dispatcher in SuspendLambdaDispatcher still refers to an unclear job type and to CallbackDispatcher2 fields whose names say nothing. Other files are moving to clearer names. This file should match, so that it compiles against the renamed types and fields and reads plainly.

In case 8 the second captured value is cast to lf4 and used as the job that goes with the scroll animation. That type is the coroutine Job, so I spell it out as kotlinx.coroutines.Job. The cast is then self-describing and does not depend on an unclear alias. Further down, a CallbackDispatcher2 built with argument 6 gets its key and the items list through fields named first and second. Those fields are being renamed to target and continuation in the class itself. This file has to assign through the new names, or it stops compiling.

I keep each assignment the same: the key still goes into the field that used to be first, and items into the one that used to be second. Field order matters to whatever reads them later. I should grep for any other first/second uses on CallbackDispatcher2 and any remaining lf4 references. A test should confirm that case 8 and the keyFactory lambda behave exactly as before.